The grab-bag utility class in the cklogin package is named `BR`. That name says nothing about what the class holds, and it reads like a generated data-binding class. Readers of the login view model and other callers can't tell what `BR.containsChinese` means. The class should be renamed to something descriptive, without changing any behavior.

`CKLoginViewModel.onLoadFail` currently imports `com.valronor.clinicalref.cklogin.BR` and calls `BR.containsChinese(prompt)`. When that returns false it only logs the prompt. Otherwise it goes on to fetch the application context and surface the message. The class behind `BR` is a general utility collection with helpers such as logout, email and phone checks, error conversion, and drug-page navigation. I'm renaming the class itself to `CKUtils` in the same package rather than wrapping it or adding a delegating alias. Keeping both names around would just preserve the confusion, and a rename is purely mechanical.

In this file that means swapping the import, the call site, and the comment that names `BR.containsChinese`. The branch logic stays exactly as it is. Every other importer has to follow, including the login data model, `CKSharePreferenceKeeper`, the about-fragment click manager, the observer base class, the drug activities, and `NetworkRulesTest`. Any leftover `BR` reference will fail to compile, which makes that the main check. Tests only need to keep passing, with `NetworkRulesTest` changed only in its import and its `toResponseThrowable` call.